The two helpers behind saving an edited image are called saveImageStep1 and saveImageStep2. Those names describe their order, not what they do, so readers of saveImage have to open each helper to follow it. Rename them so the save flow reads clearly at the call site.

Today saveImage starts a coroutine on Dispatchers.IO. On the main thread it calls saveImageStep1, which hides the sticker borders and shows imageSavingDialogue if the activity isn't finishing. It then gets a path from saveImagePath on IO and passes it to saveImageStep2 back on Main. That helper dismisses the dialogue and either goes on toward the share screen or shows an error toast when the path is null. The numbered names hide all of this. I'm naming them showSavingDialogue and finishSaveImage to match their work and to pair with saveImagePath. The first name doesn't mention hiding the borders, but the KDoc already explains that.

This is a pure rename, so behaviour, threading and the null-path handling all stay the same. Both helpers are internal extension functions, so any other callers in the module need updating. The comment inside saveImage that refers to "step 1 and step 2" also has to change. A build confirms the rename is complete. Any existing save-flow test should pass unchanged.